Opening the "add other record" screen without a record passed in leaves it in a broken state, since there is nothing to calibrate and later code expects a record. The screen should simply close in that case. Also, the Room database it opens is never released when the activity goes away, so it should be closed on destroy.

Right now initView builds a RecordDataBase as a local variable, takes getOtherRecordDao from it, and then reads recordInfo from the intent, only updating selectedValue when one is present. Nothing stops the rest of initView from running when recordInfo is null, even though the screen exists to calibrate an existing record. Probably the confirm listener and the picker setup rely on it. The database instance is also dropped after the DAO is taken, so nothing ever closes it.

I'll turn db into a field so the lifecycle can reach it. After the intent check, a null recordInfo calls finish() and returns early rather than adding guards further down. onDestroy then calls super and closes db. One edge case matters: because db is assigned before the early return, it is still non-null when onDestroy runs after the early finish. So I must keep the builder call ahead of that return. A test should cover two things. Launching with no record should finish the activity without crashing. Destroying the activity in either path should close the database.